Several Robolectric UI test classes that start MainActivity each carry their own copy of the same bookkeeping. Each keeps a list of started activity controllers and has an @After method that pauses, stops and destroys any activity not yet destroyed, then idles the main looper briefly so no Compose frame leaks into the next test. The copies have already drifted: some idle through a local helper, others call the shadow looper directly. I want one shared way for these tests to start the activity and have it cleaned up reliably, so new screen tests get the teardown without copying it.

Today the camera test builds MainActivity with Robolectric.buildActivity(...).setup() and appends the controller to a `started` list. Its `closeScreens` @After method later destroys every controller whose activity is not yet destroyed, then calls `idle(100)` to run the last frame. The settings, video editor, gallery and scripts tests repeat the same list and the same teardown. They call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` instead of a helper. The teardown matters because a Compose frame left on the looper can fire during the next test. Keeping five hand-written copies invites one of them to go missing or wrong.

I'm moving this into a JUnit rule, `StartedScreens`, in the main package, held as `@get:Rule val screens`. Its `start()` builds and sets up MainActivity, records the controller and returns it. Its teardown does the pause, stop, destroy and idle that each class did on its own. I prefer a rule to a shared base class. These classes already have their own `@Before` methods and fields, and a rule composes with them without forcing an inheritance chain. It also ties start and cleanup to one object, so a test can't start a screen that escapes teardown.

In this file, the setup helper's `Robolectric.buildActivity(...).setup().also { started += it }` becomes `screens.start()`, and the rest of the helper (navigating to the chosen script, clicking "Camera") stays as is. The `started` list and `closeScreens` go away, along with the now-unused After and Robolectric imports. The ActivityController import still needs a look, because the helper still returns a controller. The other test classes get the same treatment. The video editor test keeps its Robolectric import, probably for other builders it uses.

The edge case to keep is skipping activities that are already destroyed, for example by a test that finishes the activity itself. Destroying those again would throw. The rule also has to idle after destroying, or the leaked-frame problem comes back. To pin this down, I'll run the converted classes together in one JVM. Each test should still pass in any order, and no Compose frame error should show up in a later test.